In settings, pressing Back while Google or Facebook is the chosen server but the user is not signed in writes the hidden, empty RTMP URL field over the saved URL. A stored custom RTMP address gets wiped. Separately, a custom encoding level selects the wrong quality option. Both should keep the user's settings as they are.

On Back with a repeat count of 0, onKeyDown saves the title when settings.isGoogleAuthenticated() or settings.isFacebookAuthenticated() is true. Otherwise it calls saveRtmpUrl with whatever rtmpUrlInput holds, even when that row is hidden. When the selected server is Google or Facebook but the session is not authenticated, the field is probably never filled, so the stored RTMP URL gets overwritten. I'll make the last branch run only when neither isGoogleServer() nor isFacebookServer() is true. This keeps the existing authenticated branches, and the "save even when hidden" behaviour stays for other servers. I'll update the comment to match.

In the quality setup, the "encoding_level_custom" case sets encodingLevelIndex to 1 before saveQuality(). That index looks wrong for custom. It probably needs to be 3, but I should check the order of the quality choices elsewhere before relying on that. Tests should cover two things: an unauthenticated Google or Facebook server leaves the saved RTMP URL untouched on Back, and the custom level leads to index 3 being saved.